In the two-argument wrapper composable that replays a stored selection control, the colors argument is cast to types named x22 and ep2. Nothing in those names says what they hold, which makes the two branches hard to follow. Readers should see at a glance that variant 0 expects radio-button colors and every other variant expects switch colors. The behaviour of the code should stay exactly as it is.

Today the lambda picks a branch from its variant. Variant 0 casts onChange to Function0 and colors to x22, computes its flags as j30.a0(1) and calls m6.d. Every other variant casts onChange to Function1 and colors to ep2, uses j30.a0(385) and calls androidx.compose.material3.a.a. Both pass the stored selected, modifier and enabled values. The Function0 click paired with a selected flag in the first branch matches a radio button. The Function1 checked-change callback in the material3 call matches a switch. So I am renaming x22 to RadioButtonColors and ep2 to SwitchColors, and updating the header comment to use the new names. The other branches, the flag constants and the call order stay as they are.

Other places are being renamed in the same pass: bu becomes ColumnScope, tm becomes ButtonColors, so2 becomes SurfaceKt, jr1 becomes OutlinedTextFieldKt and qz1 becomes ProgressIndicatorKt. I also need to check that the class declarations themselves are renamed and that every import and reference to x22 and ep2 across the project is updated, or the code will not compile. The change is a pure rename, so no new test is needed. A compile check and the existing UI tests for radio and switch rendering should show that nothing changes.